The message dialog, with its wall post, gift and news tabs, no longer builds. The sound manager, the custom entry class and the task dialog that the sync error dialog holds were moved or renamed across the project. This dialog still refers to them by their old packages and names, while other screens have already been updated. The dialog should build and behave exactly as before. Every button should still play the click sound, and a finished gift request should still close both dialogs and refresh the open task dialog.

Right now this dialog imports `CustomEntry` from the `gift` package and `SoundManager` from the `sound` package. Each click handler starts with `SoundManager.play(SoundManager.click)`. That covers the post button, both gift actions, the three tab buttons and the close button. In the handler's case 202, the code dismisses the dialog and the progress dialog, then calls `SyncErrorDialog.instance.refresh()`. None of these names match the project any more. `CustomEntry` now lives under `custom`, and `SoundManager` lives under `audio` with its click sound renamed to `clickSound`. `SyncErrorDialog` exposes the task dialog as `taskDialog`, whose refresh hook is now `notifyRefresh()`. `TaskManager`, `MainMenuScreen` and `ContactsAdapter` already use these new names.

The fix is to point this file at the current names. I could put thin aliases back on `SoundManager` or `SyncErrorDialog` so that old callers keep compiling. I don't want that. It would leave two names for the same sound and the same dialog, and the other callers have already moved to the new ones. Renaming the references here keeps one name per thing. It also keeps this file matching `TaskManager`, which already calls `notifyRefresh()` where it used to call `refresh()`.

Nothing about behaviour should move. The post handler still trims the input, so whitespace-only text shows the toast and posts nothing. Both gift handlers still return early while `GiftManager.isBusy()` reports busy, without showing a progress dialog. The gift and news tabs still hide the keyboard through `BackKeyHelper`. Case 202 keeps its order: dismiss, close the progress dialog, then notify the task dialog. `TaskManager` guards `taskDialog` against null before each call, but this handler calls it directly. Whether the task dialog can be null when a gift reply arrives is worth a look. I also still need to check that the `custom` package is the one `CustomEntry` now comes from. Other files probably still use the old `sound` and `helper` packages and need the same sweep.

For tests, the first check is simply that the project compiles with the old packages gone. Beyond that, a test should pin down three things. Each of the seven buttons plays `clickSound`. Handler message 202 dismisses both dialogs and reaches the task dialog's refresh notification. Whitespace-only posts and taps while busy still do nothing.